When a feed is fetched, its posts, users, images, dots and places are stored, but the feed-to-post membership rows are not usable: nothing ties the fetched posts to the feed, so the feed cannot list its posts afterwards. Each post in a fetched feed should be recorded as belonging to that feed, pointing at the post's local row. Without this, a feed view cannot find the content that was just downloaded.

Right now `insertFeeds` runs first, before any of the bulk inserts. It bumps the generation, allocates a `clones` array the size of `feeds`, and hands it to `bulkInsert` on `URI_FEEDS` without ever filling it, so every entry is null. It then cleans up old generations. Even if I filled the array at that point it would not help. The feed rows are meant to name the post's local `_id`, and at that moment the posts are not yet in the stream table, so there is no local id to use. The server `post_id` in the incoming values is not the key the feed table wants.

So I move the `insertFeeds` call to after `cr.bulkInsert(URI_STREAMS, value.posts)`. Inside it, for each feed entry I query `stream/posts` for `_id` where `post_id` matches. When a row is found, I build a ContentValues holding that local id as `post_id` plus the current `feedId`. I close each cursor. A single query per post is simple; batching with an IN clause would be faster but would need the ids mapped back by post. I still need to decide what to do when a post lookup finds no row.

The ordering comment at the call site needs updating to say why the call comes after the posts. A test should fetch a feed and check that the feed table has one row per post, each with the feed's id and the post's local `_id`.